Several catch blocks in AftercallCustomView call exception.getMessage() and throw the result away. The call does nothing, yet it reads as if the failure were being logged or handled. The same pattern appears elsewhere in the app. The code should stop pretending to handle these errors while keeping current behaviour unchanged.

In AftercallCustomView, each of the four click listeners builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try block. Each catch (Exception exception) does nothing except call exception.getMessage() and ignore the string. That call has no side effect, so the block already swallows the exception. It only misleads a reader into thinking something is recorded. I'm deleting the statement and leaving the catch blocks empty. Behaviour stays the same: a failure to start the activity is still swallowed and the tap does nothing.

I could swap in real logging or a printStackTrace. That would change behaviour and output, though, and this cleanup is meant to be neutral. So I'm leaving that choice for later. The same dead getMessage() calls exist across the project, in the ad callbacks, PhotoActivity, BaseActivity, ThemeDialog and others, and I'm removing them together. Where printStackTrace or cleanup code sits next to the call, that code stays. There is nothing new for a test to check beyond making sure the listeners still swallow a failed startActivity without crashing.